The synopsis fragment's content sits in a plain vertical layout and cannot scroll. On small screens or with long synopsis text, anything past the bottom edge is cut off. Users should be able to scroll the whole synopsis screen so that all of its content can be reached.

Right now FragmentSynopsisBindingImpl keeps its root view, mboundView0, as an android.widget.LinearLayout cast from bindings[0]. That root cannot scroll, so when the text, ImageView and other children grow taller than the screen, the overflow simply isn't reachable. The fix belongs in the fragment's layout XML: I wrap the content in an androidx.core.widget.NestedScrollView and make that the root. The binding class is regenerated from the layout, so its root field type and the cast change to NestedScrollView to match. I prefer NestedScrollView to a plain ScrollView because it cooperates with nested scrolling if the fragment lives inside a coordinator or collapsing layout, which is probably the case.

A scroll view takes only one direct child. The existing LinearLayout therefore stays as the child inside the scroll view, and it needs wrap_content height. The root tag handling, setTag(null) and setRootTag, stays the same. I still need to check the layout for any match_parent or weight-based heights, because those collapse inside a scroll container. To test it, I'd inflate the fragment with long synopsis text on a short screen and confirm that the bottom view can be scrolled into sight.